The interstitial on the "more" screen appears every time it finishes loading, not only on every third opening as intended. The video also restarts after a pause. The launcher's MoPub initialization should use the prepared configuration builder rather than constructing a fresh one inline.

In the launcher, the SdkConfiguration is built from a new SdkConfiguration.Builder created inline with adUnitId. The existing comment says the interstitial ad unit id also serves as the initialization id. I want the chain, with its log level, legitimate-interest setting and the StartApp mediated network, to start from configBuilder2 instead. The name is unclear, so before relying on it I still need to check where configBuilder2 is declared and which id it is built with. The rest of the chain stays the same.

The main behavioural fix is in ActivityMore. onInterstitialLoaded currently shows the ad on every load, whatever the counter is. I'll record an interstitialTurn flag when counter%3 == 0 and have onInterstitialLoaded check it. I'll also set the video source only at position 0 so it resumes after a pause, and destroy the interstitial and banner in onDestroy. The test should pin down that the interstitial is not shown on a normal opening and is shown once count_ads is 3.